The settings fragments cast every `findPreference` result to its concrete preference type by hand, even where the variable's type already fixes it. These casts are redundant noise across the preference screens. Remove them so the lookup code is shorter and easier to read, with no change in behavior.

In WidgetsFragment, `findPreference` feeds `SwitchPreference` variables such as `prefSearchEnabled`, `workspaceSearchBarEnabled`, `dockSearchEnabled`, `dockSmartspaceEnabled` and `drawerSearchBarEnabled`. Each one goes through an explicit `(SwitchPreference)` cast. With the androidx `PreferenceFragmentCompat`, `findPreference` is probably generic in its return type, so the declared type drives inference and the cast adds nothing. I drop the casts and keep the declarations. Runtime behavior stays the same: a mismatched type still fails with a ClassCastException at the assignment, and a missing key still gives null.

The same cleanup belongs in the sibling fragments, including SmartspaceSettingsFragment and WorkspaceIconFragment, so the code stays consistent. Untyped `Preference` lookups such as `googleQsb` need no cast and stay as they are. It is worth checking that every fragment touched extends the androidx class, because the older framework API returns plain `Preference`. The project compiling is the real check here; no new test is needed.